When the dashboard is used without a network connection, its progress dialog can stay on screen and block the user. This happens after opening the dashboard offline, after fetching attendance for a date range, and after checking a number from "Visits Today". Offline paths should tell the user about the connectivity problem and always close the busy indicator, so the screen stays usable.

On opening, DashboardActivity puts up a CustomProgressDialog. The offline paths probably return early, or fail to reach the point that dismisses the dialog. The cases at risk are the startup load, the attendance fetch behind tvGetAtt once etAttFrom and etAttTo are set, and the number check reached through cvVisitsToday and btnCheck. I want each offline branch to show StaticData.TAG_CONNECTIVITY_ERROR_MESSAGE where it already does, and to dismiss the same dialog instance. Creating a fresh dialog each time would leave the first one orphaned. I still need to check that the dismissal sits on every early-exit path and not only on the success callback. The same pattern appears in AddLeadsActivity's save and open flows, so that code needs the same treatment.

The test signs in, checks in, goes offline and builds the dashboard. It then takes the latest dialog and asserts that it is a CustomProgressDialog and is already hidden. Next it picks dates from two days ago to today and fetches attendance, and asserts the dialog is still hidden. Finally it enters a number in the visits dialog, presses check, and asserts both the connectivity toast and that the original dialog is not showing.